When the change-to-landscape button's bottom margin comes out zero or negative, the recompute path can call back into the code that positions the button, risking repeated re-entry. The button should get a correct positive margin directly, without re-entering that path.

Right now, inside PlayPageLayer, after setting llChange2Lan's bottomMargin from change2LanBottomMargin, a non-positive value triggers initOrientationBtnParams(). The comment claims this can't loop because the recompute returns early once the margin is positive. That leans on the recompute's internals. If it ever yields a non-positive value again, or calls back here on its own, we re-enter this block. Also, the freshly computed margin is only applied if the recompute happens to call back here.

I'll call initOrientationBtnParams(false) so it recomputes without calling back into this block. Then I'll apply the new change2LanBottomMargin to the same layoutParams and reassign them to llChange2Lan. The boolean parameter probably has to be added to initOrientationBtnParams, with the other callers keeping today's behaviour by default; I still need to check that. A recompute that still gives a non-positive margin now just applies that value once. A test should confirm a single recompute and that the final margin matches the recomputed value.